When the shop's In App orders can't be loaded, for example because the backend is unreachable, the orders screen hides its error message and shows nothing useful. The merchant can't tell a failed load from a slow or empty one. The screen should show its "An error occurred" message whenever loading the orders fails, and a UI test should guard this.

In AppOrdersFragment, the paging load-state listener hides the empty-orders layout and then sets tvErrorMsg to invisible unconditionally. So once it gets past its early return, the error text is hidden, and a failed refresh is indistinguishable from a blank list. The fix is to tie tvErrorMsg's visibility to the refresh state: visible when loadState.source.refresh is a LoadState.Error, hidden otherwise. I key it on the source refresh rather than append, because it is the initial load failing that leaves the screen blank. An append error on a later page probably needs a retry footer, not a full-screen message. The text itself should come from the layout's existing string. I need to confirm that in the layout file rather than set it in code.

For the test in ShopScreensTest, I open an active shop, stop the backend, and tap the orders entry on the shop details screen. The test finds the resumed AppOrdersFragment and loops, laying out the activity, until tv_error_msg is visible. Then it asserts the text equals "An error occurred". Polling is needed because the paging load fails asynchronously.